The Robolectric tests across the app modules build activities and leave them alive when each test ends. Nothing ever pauses, stops or destroys them, so every screen a test opens stays in memory for the rest of the run. Anything those screens started, such as loads against the stub server, fragments or dialogs, may keep running into later tests. I want every activity a test opens to be shut down properly when that test ends. Tests should stay independent of one another, and one screen's leftovers should not make another test slow or flaky.

Today every test creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the activity back through pause, stop and destroy is dropped at once. Robolectric does not tear these activities down for us, so they stay in the resumed state. A screen like HospitalFragment's host or FindHospitalActivity starts paged loads from the stub server, and those probably keep polling or delivering results after the assertions are done. Across a suite this probably adds up to leaked activities and to callbacks landing while an unrelated test runs.

The cause is that no test keeps the controller, so no one can close the screen later. Adding an explicit destroy at the end of every test method would be noisy and easy to forget. It would also miss screens opened mid-test, like the second DoctorInformationActivity for doctor "901" or the ImagePreviewActivity started from a caller. So I want the creation call itself to remember what it built. I'll give the shared TestServer helper a screen(...) function. It mirrors buildActivity's two shapes, the class alone and the class plus an Intent, and returns the same ActivityController, so .setup().get() keeps working at each call site. Each test class then gets an @After closeScreens() that tears down everything registered since the test began. That makes each call-site change a one-word swap and keeps the cleanup in one place instead of in each test.

The reason for routing through TestServer and not a JUnit rule is that TestServer is already the shared helper these tests use (login, waitUntil, server). The lib_base tests then only need to import com.evvara.yola.TestServer and org.junit.After. OldHospitalTest probably sits in that package already, so it only needs the org.junit.After import, and the Robolectric import goes away everywhere it is no longer used.

There are edge cases to watch. PeriodSheetsTest has a host getter that builds a new activity on each access, so one test can create several screens, and all of them must be registered and closed. DialogsTest builds its activity in a property initializer, which runs when JUnit constructs the test instance. @After runs on that same instance, so the screen is still tracked and closed. Some tests may finish an activity themselves or start another one. Closing therefore has to cope with a controller whose activity is already finishing, and probably should tear screens down newest first so a child goes before the screen that launched it. The registry must also be cleared after each close, so a test never tries to destroy a screen from an earlier test twice.

Other test classes need the same treatment: CommonScreensTest, HospitalTest, ImagePreviewActivityTest, MultipleStatusViewTest, BottomWheelFragmentTest and the rest. Each swaps buildActivity for TestServer.screen and adds the @After hook. I'll search the test sources for any remaining buildActivity call so none is missed, because a missed one silently leaks again.

For verification, the existing tests should pass unchanged in what they assert. Their setup is identical, and only the teardown is new. A focused test of the helper itself would be worth having. It would open a screen, call closeScreens(), and then assert the activity is destroyed and a second call does nothing. That pins down both the teardown and the reset of the registry.